The parallel downloads option in settings should open with the saved limit already selected. Picking a different limit should save it and refresh the screen. Today the dialog reads its state from the download service and uses a click helper from the home screen, so settings depends on code it shouldn't need.

Today the parallel-limit dialog finds its checked index by looking up DownloadService.parallelLimit() in parallelLimits. It clamps the result with coerceAtLeast(0), so a stored value that isn't in the list selects the first entry. Clicks go through app.home.ClickDispatcher, which gets activity, parallelLimits and onChanged. I want the current value read from DownloadUtils.parallelLimit(), and the clicks handled by app.library.ui.ChoiceDialogClickListener. Importing that listener under the alias ClickDispatcher keeps the call site unchanged and keeps the diff small, rather than renaming every use in the file.

The new listener probably expects a callback with a different shape, so I wrap it as { onChanged() } instead of passing onChanged directly. I still need to check the listener's constructor to confirm it stores the chosen value and dismisses the dialog the way the home helper did. A test should cover three things: the checked index matches the stored limit, an unknown stored value falls back to index 0, and choosing an item saves it and calls onChanged exactly once.